The activity no longer builds against the current service layer. It still refers to the mirroring service by its old class name, both where it creates the service for the EzMirror function and where it checks whether the current service is the mirroring one. It also reads a service tile's background colour through an accessor the service model no longer offers. The activity needs to compile again with the same behaviour as before. That means starting mirroring, skipping the disconnect handling while mirroring is active, sending back presses to the mirroring fragment, and colouring service tiles under the default theme.

Right now the activity imports `MiracastService` and uses it in three places. It casts the result of `ServiceFactory.create(ServiceBitmask.ServiceType.SERVICE_EZMIRROR.getActivityClass())` to it when starting mirroring. The disconnect path returns early when `currentService` is an instance of it. The back-press handling checks for it before casting the found fragment to `MiracastFragment` and calling `onBackPressed()`. Separately, the service-list adapter colours `holder.itemView` with `getResources().getColor(service.getColorRes())` when `isDefaultTheme()` is true. The mirroring service now goes by `EzMirrorService`, and the colour accessor on the service entry is probably `getColor()`. Both references are stale, so the file does not compile.

I want a straight rename here, not a wrapper or an alias class. The factory already keys on `SERVICE_EZMIRROR`, so casting its result to `EzMirrorService` matches what it returns. The two `instanceof` checks have to change at the same time. If I missed one, the early return on disconnect or the back-press routing would quietly stop working, and a cast to the wrong type would throw at runtime. I'm keeping the local variable name `miracastService`, and `MiracastFragment` stays as the fragment type. That is only valid if `EzMirrorService.findFragment` still returns that fragment, which I still need to check. For the colour, I'm assuming `getColor()` still returns a colour resource id and not a resolved colour int, because it is still passed through `getResources().getColor(...)`. I need to confirm that, or the tiles will be coloured wrongly without any error.

To test this, start the EzMirror function and check that `currentService` is an `EzMirrorService`. Then check that a disconnect while mirroring takes the early-return path. Check that back press while mirroring reaches `MiracastFragment.onBackPressed()` without a `ClassCastException`. Finally, check that in the default theme the service tiles show their configured background colour, and that in other themes they stay transparent.